After a paid text is sent in a chat, the coins are taken and the intimacy goes up, but the intimacy bar on the chat screen does not change. It should show the new value, for example 0.3℃ after the first paid text, so users can see what their message earned.

The intimacy change for a sent message goes out as a ProgressEvent, with type as the user and progress as the intimacy change. The chat screen only listens for SweetEvent, so the bar stays at its old value. I could make the sender post a SweetEvent, or give the chat screen a second subscriber for ProgressEvent. I would rather treat ProgressEvent as what it really is: a SweetEvent under another name. So SweetEvent stops being final, ProgressEvent extends it, and the constructor passes type, progress and success to the SweetEvent constructor. That way any code that already handles ProgressEvent keeps working.

This only works if the event bus delivers events to subscribers of a supertype. I still need to check that. I also need to check how success, which may be null, maps onto SweetEvent's isSet. Getting that wrong would replace the intimacy value instead of adding to it.

In ChatActivityTest, after the text is delivered and the coin balance is 8, the test should wait until mSweetText reads "0.3℃". Per its comment, a paid text adds 0.1 plus price / 10.